Asking the plugin proxy for the "SoPath" or "LibDir" value can crash with a null pointer if the plugin manager reference is no longer set, for example after the game has been torn down. The lookup should still return the library path the engine was started with, so callers get a sensible answer and don't crash.

The runtime-info lookup answers "SoPath" and "LibDir" by calling m_pluginMgr.getSoPath() directly. The early part of that method isn't something I'm reasoning about here, but other parts of the class probably clear m_pluginMgr during shutdown or release. A plugin that asks for its library directory late in its lifecycle then triggers a NullPointerException. startGameEngine() already reads the path from m_pluginMgr when it loads the engine, so that is the natural moment to remember it.

I'll add a field m_soPath and assign it in startGameEngine() at the same place mSoPath is set. In the lookup, I'll keep preferring the live manager value and fall back to the cached path only when m_pluginMgr is null. That keeps current behaviour unchanged while the manager exists. Before the engine has started, the fallback is still null, which matches returning no path. A test should clear m_pluginMgr after startGameEngine() and check that both keys still return the original path rather than throwing.